The screen-capture class in this file gates API-level behaviour on bare integers: its class-level and method-level @TargetApi annotations use 21, 17 and 34, and its Build.VERSION.SDK_INT comparisons use 17 and 34. A reader has to recall which Android release each number means, and it is easy to mistype one without noticing. A sibling screen-capture class is getting the same treatment. The wanted outcome is that every API-level reference in this class is written with the named Build.VERSION_CODES constant, matching the HONEYCOMB_MR2 check already present. Runtime behaviour and the resize-versus-restart logic on API 34+ stay exactly as they are.

The class carries @TargetApi(21) at the top. Inside, the display-size helper already checks Build.VERSION_CODES.HONEYCOMB_MR2 but then checks SDK_INT >= 17 before calling getRealSize. getRotationByDM is annotated @TargetApi(17). The Runnable that rebuilds or resizes the virtual display is annotated @TargetApi(34) and tests SDK_INT >= 34 && !shouldRestartVirtualDisplay(). shouldRestartVirtualDisplay is also annotated @TargetApi(34). So one method mixes a named constant with a raw number, and the API-34 branch that decides between virtualDisplay.resize and a full release-and-rebuild rests on an unexplained literal.

The fix is a direct substitution using the Build.VERSION_CODES values for those levels: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants equal to the literals, so the comparisons and annotations compile to the same thing. The one requirement is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. That is probably true, since the code already calls the three-argument virtualDisplay.resize on the 34 path, but I still need to confirm it. Build is already imported, because HONEYCOMB_MR2 is referenced. I could add a small helper such as isAtLeast(int) or local named constants, but the file already uses Build.VERSION_CODES inline. Doing the same everywhere is the least surprising choice and keeps lint's understanding of the guards intact.

Edge cases are about exactness. Each >= must stay >=, the order of operands must be unchanged, and the && with !shouldRestartVirtualDisplay() must be left as it is so the API-34 resize path behaves identically. The Chinese and English comments around these checks still describe the same levels, so they need no edits. The sibling ScreenCapture class gets the same conversions, including its HONEYCOMB_MR2 guard and its getOrientation check.

No behavioural test is needed, since the bytecode should be identical. A useful check is a lint or compile run confirming that no NewApi warnings appear and that no numeric @TargetApi or SDK_INT literals remain in the class. If device tests exist, one on API 34+ should still exercise the resize path rather than the restart path when restartVirtualDisplay is false.